The contacts tests leave two user-facing behaviours unchecked. First, tapping a pinned contact shortcut should open the main screen, which then opens that contact's card. Second, when the account has reached its contacts limit, tapping "add contact" should show the limits error message instead of opening the add form. Both need test coverage so regressions are caught.

The existing shortcut test stops once it confirms the dialled number shows up. It never follows the pinned shortcut itself, so a broken launch path could slip through. I want to take the intent of the first entry in ShortcutManager's pinnedShortcuts, build MainActivity with it through Robolectric, and read the next started activity. That activity should be ContactViewActivity, and its "contact_id" extra should be "c-1". I am checking the routing through MainActivity, not launching the card directly, because that is the path a user goes through. I use the component's class name so I don't depend on intent flags.

For the limit, the fake server's store accepts a "contactsLimit" property, and I set it to 3. I assume the seeded data already holds that many contacts, but I should confirm this. I trigger action_add_contact on the contacts fragment's toolbar menu. Then I drain every started activity and assert that none of them is ContactAddActivity, since checking only the first one could miss a late launch. Finally, the latest AlertDialog's message text must equal R.string.limits_error.